The payment test stops at checking the stored access and order records. Nothing confirms that a completed purchase actually lets the student play the bought subject's videos. The test should follow the purchase through to a video opening, so a regression there is caught.

Right now the successful-checkout test in PaymentActivityTest checks the access entry the purchase writes: the expiry is 180 days from the server time, and deviceId is the student's phone. It then checks the purchase-history order. That proves the data is written, not that the app acts on it. A lookup path or key mismatch could leave a paying student locked out while this test still passes. Asserting more fields would not help. The real proof is the user-visible outcome.

So, after the access assertions, I open the English grammar "tenses" topic with TopicVideosActivityTest.openTopic. I click the container of row 1, which is probably a video row, and assert that the next started activity is VideoPlayerActivity. openTopic now takes the subject from SubjectHomeActivityTest.openSubject, so the topic list gets its subject the way the subject home hands it on. I still need to confirm the fixtures have that english/grammar/tenses topic with a video at row 1. The device-register and my-courses tests get the same follow-through.